The coroutine task classes, including SelectionClassifyTask, are hard to read and review because their supertypes, parameters and helper calls use short names whose meaning is unclear: y00, rr2, cp0, g20, sd2, ud2, ez1, s01, h20, nd1, ob1, p50, iu, n8, plus locals such as ov1 and mv1. The comments repeat those names, so they explain little. Every reference should use a descriptive name for what it is: the continuation, the suspend-lambda base, the coroutine scope, the scroll scope, the suspend marker and so on. Behaviour must not change at all.

SelectionClassifyTask packs three coroutine bodies into one class and switches on type. Type 0 imports tracks through TrackImporter. It awaits an ImportTracksTask on a dispatcher and replaces the repository's tracks only when the ordered URI lists differ. Type 1 hands a TextClassifier, the stored CharSequence and the offset to ez1.a. Type 2 calls s01.c with ud2.h(offset) and an n8 that wraps the FloatHolder, the ud2 and the sd2. The logic is fine. The trouble is that almost every type it touches has a name that says nothing, so even the class header comment is hard to follow.

Reading the uses settles what each name means. The parameter passed through o and super(2, y) is a Continuation. rr2 with arity 2 and cp0 are the suspend-lambda base and Function2. h20.COROUTINE_SUSPENDED belongs to CoroutineSingletons. nd1.B is the result check at the top of every resume, so ResultKt fits. ob1.J(p50.j, task, this) is a context-switching builder on a dispatcher, so CoroutineBuilders and Dispatchers fit. g20 is the CoroutineScope and sd2 the ScrollScope. ud2 exposes h(offset) and feeds a scroll animation, so TextFieldCoordinates fits. ez1 becomes SelectionClassifier, s01 becomes SuspendAnimations and n8 becomes AnimateScrollStep. iu.r only sizes the new lists, so CollectionsKt fits. The local names should say what they hold: ov1 and mv1 become uris and importedUris, and the ez1 and ud2 locals become classifier and coordinates.

I only rename declarations and references. Member names such as a, h, B, J, D, r and j stay as they are, because renaming them would reach into every caller and widen the risk. l23.a and the t62 mentioned in the comment are still unclear to me, so I leave them alone. Guessing a name there would mislead more than it helps. The comments get the same renames so they match the code. This includes the class header and the note that a resume must not start SuspendAnimations.c again.

The same short names appear in the other suspend lambdas: FileDetailsTask, PickedFilesTask, AmplitudeAdjustTask, ReverseAudioJob and probably more. They have to move together or the project stops compiling. A partial rename leaving rr2 in one file and SuspendLambda in another is not an option. In AmplitudeAdjustTask the same approach gives h50 as DefaultFlingBehavior, ad as AnimationState, xg1 as AnimationStates and a6 as FlingDecayStep. ad2 there is also a scroll scope, so it becomes ScrollScope as well. I still need to check every remaining reference project-wide, and confirm that no two old names collapse onto one new name with a different shape.

Several edge cases must survive untouched. The started flag is still set before each suspension point, so a resume takes the other branch. In type 1, o still copies value into arg1, and q reads the classifier back from there. In type 2, arg1 still carries the ScrollScope. In type 0 the URI comparison is still order-sensitive, so the same URIs in the same order skip replacement even if other Track fields differ. The checks against COROUTINE_SUSPENDED must keep returning the marker unchanged.

Since this is meant to be purely a naming change, a test should fix the behaviour rather than the names. For type 0 it should cover both cases: an identical ordered URI list leaves the repository untouched, and a reordered list replaces it. For type 1 it should check that the classifier passed to i reaches SelectionClassifier.a with the stored text and offset. It should also check that a task which suspended and then resumes does not call the classifier or the scroll animation a second time.